The session store's serializer relies on the okio extension helpers from the kotlinx-serialization JSON-okio integration. We want the session data to keep reading and writing the same JSON without that integration. A stored JSON null must still round-trip, and undecodable content must still go to DataStore's corruption handling.

Right now `SessionSerializer.readFrom` hands the `BufferedSource` straight to `json.decodeFromBufferedSource` with the nullable `SessionData` serializer. `writeTo` streams through `encodeToBufferedSink`. Any `SerializationException` is rethrown as a `CorruptionException`, so a bad file reaches the replace-file handler. I'll stop using those okio extensions and rely on the core string APIs of the same `Json` instance. Reading becomes `source.readUtf8()` into `decodeFromString`. Writing becomes `encodeToString` into `sink.writeUtf8`. I'm not adding an adapter or my own streaming layer. The session payload is a single counter, so buffering the whole file as a string costs nothing.

The nullable serializer and the try/catch stay as they are, so both null handling and corruption routing are preserved. Empty or truncated content should still fail as a `SerializationException`, probably, and so become a `CorruptionException`. That is worth checking. I'll reach the serializer through `SessionData.Companion.serializer()`, which now returns a typed `KSerializer<SessionData>`.

Tests should pin down:
- a round-trip of a populated `SessionData`
- a round-trip of null
- that garbage bytes raise `CorruptionException` rather than leaking the serialization error

The build setup for the okio integration also needs a look.